The RF card handler reports errors and branches on card types using bare numbers: 256 for a reader crash, 257 when the service can't be requested, 258 for an unsupported card, and 2–5 for the detected card type. Anyone reading or changing this code has to know what each number means, and the values can drift from the codes documented for clients. I'd like the handler to refer to the project's existing named output codes for RF card errors and card types. The numbers clients receive and the search and activation behaviour must stay exactly as they are.

Right now RFCardHandler hands raw integers to its listeners. In the search path, onCrash calls outerListener.onError("search_rf_card", 256). A RequestException falls through to onError with 257. A card type outside the handled cases triggers onError with 258 and returns without activating. The switch over cardType treats 2, 3 and 4 as PRO and activates through "PRO", and treats 5 as TYPEB. The other search method's crash callback calls listener.onFail(256), its RequestException path calls onFail(257), and a later method returns 257 after catching RequestException. The comments explain some of these numbers, but the code itself doesn't.

The project already has output code classes in the para.outputcode package, RFCardErrorCode and RFCardType. I'll import both and swap every literal for its named constant. ERROR_SERVICE_CRASH replaces 256, ERROR_CAN_NOT_REQUEST_SERVICE replaces 257, and ERROR_NONSUPPORT_CARD replaces 258. PRO_CARD, S50_PRO_CARD and S70_PRO_CARD replace the case labels 2 to 4, and CPU_CARD replaces 5. I could add private constants inside the handler instead, but that would create a second source of truth next to the codes clients already use. Referencing the shared classes keeps the handler and the published codes in step.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change what clients get. Before relying on the mapping, I need to check that each constant really equals 256, 257, 258, 2, 3, 4 and 5. The names make the mapping likely, but I have to check it against the definitions. Case labels also need compile-time constants, so the RFCardType fields must be static final primitive ints. Otherwise the switch won't compile.

The control flow shouldn't change. The PRO branch still assigns mDriver even when activation fails, so halt() can still act on the driver. The default branch still returns early. The existing comments that quote 256, 257 and 258 stay accurate as long as the values match. They could later be reworded to name the constants, but that's optional. I'm not changing callers, since the values passed across the AIDL boundary stay the same.

A test should fix the observable codes. A simulated crash should produce onError or onFail with 256. A RequestException from the reader should produce 257. An unrecognised card type should produce 258 with no activation. Types 2, 3 and 4 should go through "PRO" activation, and 5 through "TYPEB". A simple assertion that the constants equal those literals would also catch drift early.